The dispatcher's cases 26 and 27 call one-letter static helpers, `q.a` and `s.a`, in the ads package. That makes it hard to tell which callback each case fires. These calls should point at the clearly named helpers on the express feed ad and interstitial ad classes, with the same behavior.

In `CallbackDispatcher3.run`, case 26 casts `target` to `DirichletExpressFeedAd.ExpressRenderListener` and `payload` to `DirichletExpressFeedAd`, then passes them with `code` to `com.tapsdk.tapad.group.ads.q.a`. Case 27 casts `target` to `DirichletInterstitialAd.InterstitialAdInteractionListener` and `payload` to `String`, then passes them with `code` to `s.a`. From the argument shapes, these are probably the render-failure and show-error callbacks. The names `q` and `s` say nothing about that. I point case 26 at `ExpressFeedAdImpl.invokeRenderFail` and case 27 at `InterstitialAdImpl.invokeShowError`, keeping the argument order and casts exactly as they are.

This file changes nothing else, so I still need to check that those static methods exist with matching signatures, and that no other caller still relies on `q.a` or `s.a`. A test should run cases 26 and 27 with stub listeners. It should check that the render-fail and show-error callbacks get the same ad, code and message as before.